MyApplication currently extends b_2 and calls a_2.c in attachBaseContext. Neither name says what it does, and readers have to trust a comment to know the multidex setup runs before the ad SDK starts. The class should use the real, readable multidex library names, keeping the same behaviour.

Today MyApplication extends b_2 (imported from b.p). Its attachBaseContext calls super and then a_2.c(this). The comment says this call runs before onCreate starts AudienceNetworkAds. The comment and the shape of the class suggest b_2 is the multidex application base and a_2.c is the multidex install step, but nothing in the names confirms that. Other classes are being moved to real library names too, such as Volley, Glide, the pattern lock listener and getSupportActionBar. So the plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in attachBaseContext, and to reword the comment to match.

I keep the explicit install call, even though MultiDexApplication probably installs on its own. The ordering the comment promises stays visible, and repeated installs should probably be harmless, but that is worth a check. The build needs the androidx multidex dependency, which still needs a look. The test I want is simple: the app starts on a pre-Lollipop device, and the ad SDK initialises in onCreate without class-loading errors.